The audio merger ignores the ranges picked on the two seek bars and always joins both tracks in full. If an earlier merge failed and left its output file behind, later merges stop working too. The second range is also unset when the user never touches it. Besides that, track progress keeps being polled after playback is paused, and leaving the screen does not free the players or their visualizers. I want the merged file to contain only the selected part of each track and to survive a leftover file. Polling should stop on pause, and the players should be freed when the screen goes away.

Right now the merge builds its FFmpeg arguments with only the two inputs, the format and the bitrate. The start and duration values are worked out from the first range and logged, but nothing passes them to FFmpeg, and the second range never reaches the command at all. So the output is always both whole tracks joined end to end. The command writes to a fixed name, myaudio_merge plus the chosen format. The comment assumes saveMergedAudio always moves that file away, but a run that fails leaves it in place, and without an overwrite flag the next run probably stalls or fails on the existing file.

The fix I want is to put "-y" first and place an input-side "-ss"/"-t" pair in front of each "-i". That way each input is trimmed before it is concatenated. Cutting after the concat would need a filter graph and would mix the two ranges together. For the first input I reuse start and duration. For the second I divide cutStartTwo and the span cutEndTwo − cutStartTwo by 1000, so both tracks truncate to whole seconds the same way. That only works if cutEndTwo is real, so next to the existing default for cutEndOne I also set cutEndTwo to durationTwo when it is still 0. Otherwise an untouched second range would ask for a zero length. Spans under a second still become zero, which the existing comment already describes for the first track.

Both progress runnables call handler.postDelayed(this, 1000) every time they reach that branch, whatever the player state. A paused track therefore keeps a polling chain alive, and each new play starts another chain on top of it. I'll make the re-post depend on playerOne.isPlaying() or playerTwo.isPlaying(), so a pause ends the chain. There is also no onDestroy, so the MediaPlayers and Visualizers, which hold native audio sessions, are never released. I'll release all four there, guarded by playerOne being non-null. That guard assumes the players and visualizers are created together, which I should check against the setup code.

Tests should cover three things. First, pre-create myaudio_merge.mp3, drag each range so about one second of each track is kept, merge, and check that the saved myaudio_merge0.mp3 lasts about 2 s. Second, after pausing and idling the main looper for a couple of seconds, nothing should remain scheduled. Third, after the controller is destroyed, both players should be in the END state.